When a page in the top content/event pager is tapped, the item-selected callback gets the right position but often the wrong view: a page instantiated later, not the one tapped. The callback needs the tapped page itself, so any view-based handling matches the position.

In instantiateItem, the click listener lambda reads mPageTopContentOrEventBinding when the click happens, not when the lambda is created. That binding is a field, and every call to instantiateItem inflates a new page into it. A ViewPager instantiates neighbouring pages ahead of time, so by the time a user taps, the field probably points at whichever page was inflated last. The position is fine because it is a method parameter captured by value. The view argument is not: it is handed to onItemSelected as the root of whichever page the field holds at click time.

I could copy the binding into a local before creating the lambda. But the lambda already receives the clicked view, and that is the root the listener is attached to, so passing view is simpler and correct by construction. I also need to update the comment to say that the tapped page is passed. Listeners elsewhere probably use this view, so they still need a check. A test should inflate several pages, tap an earlier one, and assert that the view passed is that page's root and the position matches it.